The three playlist methods in the detail screen (save, delete, and the "already saved?" check) each read the same cached "recent" database path and build the same playlist URL. They do it under unrelated throwaway names like recent2, recent3, recent4, movieName2, movieName5, movieNameUrl and url2Builder. Nothing about those names says what the values are, and "movieName" for a URL is actively misleading. Anyone tracing why a playlist write goes to the wrong place has to decode each method separately. Please give these locals consistent, descriptive names across all three methods, with no change in behaviour.

Today saveVideotoDatabase, deleteVideoToDatabase and checkVideoSaveAlreadyORNot share one skeleton. Each reads "recent" from the "AllValues" preferences with "false" as the default, and calls GetWebSeriesPath with flag 1, 2 or 3 when the value is missing. Otherwise each builds the playlist location by appending "soffuPlaylist/" and the user's refer code, then opens a Firebase listener on it. Inside the listeners, save and delete take the base path, drop its last character with a StringBuilder, and pass the result to FirebaseDatabase.getInstance before touching children under soffuPlaylist/myRefer. The logic lines up across the three methods, but the names don't. The base path is recent2, recent4 or recent3. The playlist URL is movieName2, movieName5 or movieNameUrl. The trimmed database URL is url2Builder everywhere, although it is neither a second URL nor specific to anything.

The problem is purely readability. The numeric suffixes look like copy-paste leftovers with no meaning. Calling a Firebase URL "movieName" is misleading, because the listeners also work with real movie-name values such as movieNameTop and removefilename, and the two are easy to confuse. Matching names would make it obvious at a glance that the three methods address the same playlist node.

I'll use recentPath for the cached base path, playlistUrl for the base plus "soffuPlaylist/" plus refer code, and databaseUrl for the StringBuilder holding the trimmed root. These are locals in separate methods, and in the save listener each block has its own scope, so reusing identical names in each place causes no shadowing or clash. I considered pulling the repeated read-check-build sequence and the trimming into shared helpers, since the duplication invites it. But that changes structure, and it raises questions about the GetWebSeriesPath callback flags and about when dataLoadFlag short-circuits. A rename keeps the edit mechanical and easy to review. A helper can come later.

The edge cases are mostly about not disturbing anything. The default "false", the equalsIgnoreCase checks, the dataLoadFlag gating and the flag values passed to GetWebSeriesPath all stay as they are. databasePath still aliases the base path: save declares it inside the branch and delete declares it final before the branch. The trimming still uses deleteCharAt(databasePath.length() - 1), so the old assumption holds that the stored path ends with a trailing slash. A path without one would still lose a real character, and this rename doesn't change that. The comment explaining that GetWebSeriesPath calls back into the method via flag 1 stays accurate. So does the note that check reads the same playlist the other two write.

Nothing outside these three methods should need editing, because every renamed identifier is a local or a captured local. I'll still grep the class for the old names before finishing, in case something nearby reused them. I'll also make sure databaseUrl doesn't collide with a field, since the anonymous listeners could otherwise pick up the wrong binding.

A test should pin down that behaviour is identical. The URL passed to new Firebase must be recentPath + "soffuPlaylist/" + myRefer. The instance URL given to FirebaseDatabase must be that base with its last character removed. With "recent" unset, each method must call GetWebSeriesPath with its own flag and must not attach a listener. For save, delete and check, recording the constructed URLs for a stubbed preference value before and after the rename should show no difference.